The trigger settings screen talks to the Symetro button service using bare numbers. It asks for button settings with (0, 0) and (0, 1), and it marks the push-to-talk action as 4. Nothing on the screen says which press mode, which physical button or which action these numbers mean, so the code is hard to review and easy to break. The wanted outcome is that these calls say in readable terms what they request and write, and that the behaviour stays exactly the same. The same goes for the needlessly fully qualified type names.

Today SettingsFragmentTrigger reaches the OEM button layer in two places. The PTT radio-group listener calls ButtonsControl.getButtonsSettings(0, 0) only to find out whether PTT is available. If it gets null, it restores ptt_last_check_id and shows the no_ptt toast. updateSymetroButtons fetches (0, 0), marked by a "//no focus" comment, and (0, 1) as the focus variant. On activation it sets the package name, sets state to true and sets action to 4, and it turns the focus entry off. On deactivation it returns false unless the first entry is on, belongs to this package and has action 4. Every one of these numbers is unexplained at the call site.

The fix is to refer to the named values that SymetroOemConfigButtons provides. The first argument becomes PRESS_MODE_LONG_PRESS. The second becomes DEDICATED_BUTTON_1 or DEDICATED_BUTTON_2. The action becomes ACTION_PTT in both the write and the ownership check. I could define private constants in this fragment instead, but that would give the same numbers a second home. The button class is where the OEM protocol is defined, so it should own the names. While I am touching these lines, I will import SymetroOemConfigButtons and write ButtonsSettings by its short name instead of com.symetro.xtrack.buttons.ButtonsSettings, which the file already imports anyway. I will also use AlertDialog.Builder in place of android.app.AlertDialog.Builder.

The main risk is changing the values without noticing. Before I switch over, I need to check in SymetroOemConfigButtons that PRESS_MODE_LONG_PRESS and DEDICATED_BUTTON_1 both equal 0, that DEDICATED_BUTTON_2 equals 1, and that ACTION_PTT equals 4. If any of them differs, this stops being a cleanup and changes which hardware slot gets written. The short AlertDialog name carries a similar risk. It has to resolve to android.app.AlertDialog through the file's existing imports, not to an androidx variant, or the dialog class changes without anyone seeing it. I still need to look at the import list to confirm this. The focus entry is documented by the existing comment as the second object and is not checked for null. I am not touching that logic here.

Nothing else in this file needs to change, and the logic is identical. The surrounding settings fragments are getting similar tidy-ups, such as dropped casts and clearer local names. This fits that effort, but it has no dependency on it.

A test should fix the arguments that reach ButtonsControl.getButtonsSettings: long-press on dedicated button 1 for the main entry and dedicated button 2 for the focus entry, in both the availability check and updateSymetroButtons. It should also confirm that activation writes this app's package name, state true and the PTT action, and clears the focus state. Finally, deactivation must still return false when the stored action is anything other than PTT or when the package differs. If those arguments and values match what was sent before, the renaming can be trusted.